The company-structure parsing code and the Gson type adapters for buddies, group members, groups and member relations are built on a project-local JSON reader, `JsonReader3`, rather than Gson's standard streaming reader. Parsing departments, members and relations should use Gson's `com.google.gson.stream.JsonReader` directly, so the parsers line up with the library the adapters already extend.

Right now `parseCompanyDepts`, `parseCompanyMembers` and `parseCompanyRelations` in `CompanyStructureParser` take a `JsonReader3`. The type adapters they work with (`BuddyTypeAdapter`, `GroupMemberTypeAdapter`, `GroupTypeAdapter`, `GroupMemberRelationTypeAdapter`) take `JsonReader3` and `JsonWriterImpl` in their read and write overrides. `JsonTokenReader` wraps a `JsonReader3` too. Those adapters extend Gson's `TypeAdapter`, so the parameter types should be Gson's own `JsonReader` and `JsonWriter`. The local wrapper types probably just duplicate them. The bodies call only ordinary streaming methods such as `beginObject`, `hasNext` and `nextString`, so I expect the switch to be a type change, with no change to parsing logic.

In this file I import `com.google.gson.stream.JsonReader` and change the three signatures. The method bodies stay as they are. The adapters get the same import swap on `b`, `c` and `readField`. `JsonTokenReader` changes its field and constructor type, but it sets `reader.autoClose = false`. I still need to check that the reader type in use exposes that field as written. Every caller that builds a `JsonReader3` to pass into these parsers has to build the Gson reader instead. A test should feed a small department, member and relation payload through the parsers and check the stored rows. It should also check that `parseCompanyMembers` returns `group_id`, or null when the key is missing, and that unknown keys are skipped.